The server combo model and the per-server database connections live in the general Globals grab-bag, and each connection's server name is read as a bare public field. This makes connection handling hard to follow and hard to change, because every dialog and frame reaches straight into those internals. We want one dedicated owner for the server list and its connections, and the server name read through an accessor. Titles, trees and combo contents must behave exactly as they do today.

In RunMediaDialog_windowOpened, the dialog reads the selected server from Globals.getServerCBModel() and fetches its LocalDBConns through Globals.getConnection(serverName). That must still happen before fillDate and the run start, because getDataAccess builds its StartDataAccess from dbConnection on first use and keeps it. When masterMode is not "0", the title appends dbConnection.serverName directly. ReportsDialog, MigrationTasks, ComponentClient, TraceLevelDialog, RWSearchDialog and MediaDialog follow the same pattern. So the move has to go through all of them together: the selected-server lookup and getConnection move to ServerConnectionManager, and the field reads become getServerName(). Leaving Globals as a forwarding facade is the lighter option, but it keeps two entry points. Globals.getClipped("masterMode") is configuration, not connection state, so it stays where it is.

The label combo in this dialog also uses insertElementAt("", 0) on labelCBModel. The StringComboBoxModel API is probably being tidied in the same pass, so I switch to add(0, "") and need to confirm it inserts at index 0 and does not append. Otherwise the empty default label would no longer be selected by setSelectedIndex(0). A test should check three things: the dialog title includes the server name in non-"0" master mode, the label combo's first entry is empty, and getConnection returns the connection for the server currently selected in the combo.